The filter screen's view model builds the parameters for saving a match filter with argument names that no longer line up with the parameter class, which probably changed alongside this work. Both save paths, with and without selected interests, need to keep passing gender, distance, signs, age range, avatar flag, interests and filter type correctly so saving filters keeps working.

Today saveFilter and saveFilterMatch build SaveFilterParameters with every argument named: genderFilter, distance, sunSign, moonSign, ascendantSign, ageMin, ageMax, isAvatar, interest and type. The parameter class is probably being reshaped elsewhere, so some of those names, likely the gender, age, avatar, interest and type ones, stop resolving. I could chase the new names, but since the values already appear in declaration order I'll pass those six positionally and keep distance and the three sign arguments named. Kotlin allows positional arguments after named ones only when each named argument sits in its own declared position, so distance must stay second and the signs third through fifth, or this won't compile.

The risk with positional passing is silent swaps between same-typed values, especially minAgeValue and maxAgeValue, or avatar landing in the wrong boolean slot. I still need to check the class's current parameter order and types. A test should save a filter with distinct min and max ages, the avatar flag, some interest ids and a type. It should then confirm each value lands in the right field, for both the interest list and the null interest case.